The key content provider repeats raw values that already have names in the same class. The URI matcher is built with a bare -1 and registered with a literal authority string, path and code 1. Every switch and check compares against 1, and the MIME type string is written out again in getType. If the authority, path or code ever changes, some of these copies can be missed and the provider stops matching URIs without any error. Please have the provider use its own declared values everywhere, with no change in behaviour, and tidy the oddly named local in insert.

Right now the class declares CONTENT_URI, MIME_TYPE and URI_KEY_CODE as public constants, yet the body ignores them. The static block calls addURI with a hard-coded authority, "key" and 1, and the matcher is built with -1. delete, query, update and insert all test the match result against the literal 1, and getType returns a second copy of the MIME string. So the names promise one source of truth that the code does not use. A change to URI_KEY_CODE or MIME_TYPE would leave the switch cases and returns out of step.

I'll point every use at the named values. The static block will register AUTHORITY, KEY_PATH and URI_KEY_CODE. These are probably declared above the lines I'm editing, but I need to confirm that both exist and hold exactly the authority string and "key", or the matching will change. The matcher gets UriMatcher.NO_MATCH, which is -1, so it behaves the same. Each case 1 becomes case URI_KEY_CODE, which works as a switch label because it is a static final int compile-time constant. The check in insert uses the same constant, and getType returns MIME_TYPE. In insert, _uri becomes rowUri, which says what it holds: the inserted row's URI with the id appended.

I could also pull the "glshare" table name into a constant, since it appears in delete, insert and update. That name probably belongs with the database helper, though, so choosing where it lives is a separate decision and I'm leaving it alone. getType falls through from the matched case into default. That is harmless because default just returns type, so I'm not restructuring it here. Nothing outside this class needs to change, since every public constant keeps its name and value.

A test should show that behaviour is unchanged. A URI built from CONTENT_URI should match for query, insert, update and delete. An unknown path should still throw IllegalArgumentException in query, insert, update and delete. getType should return MIME_TYPE for the key URI and null for anything else. A successful insert should return the original URI with the new row id appended.